When a user first denies microphone permission, then grants it from the system settings screen and comes back, the sound engine screen stays unusable. It doesn't notice the new grant, so recording and playback stay blocked until the screen is reopened. App folders also aren't set up on grant. The screen should pick up the grant at once and work normally. The audio player should also be released on every pause, whether or not permission was granted.

Right now the RECORD_AUDIO request only sets permissionGranted and recordPermitted inside the onGranted callback. When the user goes to system settings and returns, onActivityResult for request code 112 just calls showPermissionSettingDialog, so a grant made there is never seen. I'll check AndPermission.hasPermissions there, but only when permissionGranted is still false, so an existing grant isn't handled twice. On success I'll call EkwStudentApp.getInstance().initFolders(), set both flags, and call onPlayerAction so the pending action goes ahead. showPermissionSettingDialog is still called after that. It still needs a look that it does nothing when permission is now held. onGranted also needs the initFolders call, since folder setup probably depends on having the grant.

Separately, onResume builds a new SoundPoolPlayer every time, but onPause only releases it when permissionGranted is true. With permission denied, each resume leaks a player. I'll release it whenever pcmPlayer is non-null and fix the comment to match. A test should cover three things. Returning from settings with permission now granted should set the flags, call initFolders and run onPlayerAction once. Returning without the grant should leave the flags false. Pause should release the player whatever the permission state.